When nobody has raised a hand, the hand-raise control swaps to the grey icon, but the "0/max" count next to it stays at full strength. It should look dimmed too, so the empty state reads as inactive. Once at least one hand is up, the count should return to full strength.

Right now setNum in CHHandView makes mTvNum visible and sets its text to "num/max". It picks the grey hand icon when num is zero and the selection icon otherwise. It never touches the text's alpha, so the count stays fully opaque next to a greyed icon. The fix belongs in the branch that already splits the zero case. I set mTvNum's alpha to 0.3 when num is 0 and back to 1 otherwise. Both branches have to set it, because the view is reused. If the count only got dimmed and never restored, it would stay faint after the first hand goes up.

Alpha is simpler than a separate grey text colour. It leaves the skin's text colour alone, which matters in a SkinCompat layout. The doc comment should say the text dims. In the classroom test, the check for full alpha at "0/n" becomes 0.3, and after one hand is raised the test should see "1/1" with alpha back at 1.